The factory for the FaturaDigitalFormaRecebimento fragment stores each new instance in a static field of the class. That static reference keeps the most recent fragment, and the activity it belongs to, alive after they should be released, and it is shared across calls. I want each call to return an independent fragment and hold no lingering class-level reference.

Right now newInstance assigns the freshly created FaturaDigitalFormaRecebimento to a private static field named fragment, then fills in its arguments Bundle and returns it. The static field outlives the fragment's lifecycle. Once the fragment is attached, it holds a FaturaDigitalActivity reference in its activity field, so the static slot can pin a destroyed activity in memory. It also means two calls overwrite the same slot, which is misleading state for anyone reading it later.

The fix is to make fragment a local variable inside newInstance and delete the static declaration. I don't want to just null the field somewhere, like in onDestroy, because nothing needs a class-level handle. The Bundle already carries the arguments across recreation. I still need to search the class for any other reads of the static fragment; those would no longer compile and should use this instead. A test can check that two newInstance calls return distinct objects, each with its own ARG_CARTAO and ARG_RDI arguments.